The view lookups in onCreate of the phone-or-email selection screen (and similar screens such as search) still cast every findViewById result by hand. The casts are redundant noise that lint flags. Remove them so the setup code is shorter and consistent across activities, with no change in behavior.

Right now onCreate binds lbl_title, til_email, edt_email, btn_continue, toolbar, toolbar_title and lbl_forget_password by calling findViewById and casting each result to TextView, TextInputLayout, AutoCompleteTextView, Button or Toolbar. With a recent compile SDK, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. They clutter the code and draw redundant-cast warnings. I'll simply drop them. The fields keep their declared types, so what each lookup returns and how init() and BindViewControl() use it stays the same.

Switching to view binding would be cleaner, but it is a larger change than this cleanup calls for. One thing to check is that the project's compileSdk supports the generic signature, or the build will fail. The same edit goes into SearchActivity. Nothing new needs a test; the screen should still inflate and bind as before.